In ContextualStickerDrawable, local variables and parameters are given generic or misleading names. The name `str` is used for a SpannableStringBuilder in one place, a TextDrawable in another, and an uppercase String in a third. `strLayout` names a Layout, and a Spannable parameter is called `string`. Readers have to keep re-checking what each `str` actually holds, which makes the measuring and layout code harder to review and maintain. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same: pure readability cleanup, no functional change.

Right now the drawable reuses `str` for three different kinds of value. In the VIBRANT_NO_BACKGROUND branch it is the SpannableStringBuilder returned by createLabel, which then goes to layoutText and textDrawable.setSpannedText. In measureHeight it is the label's TextDrawable, from which the code reads textPaint, text and layout. In buildFacePile it is the uppercased model title. On top of that, measureHeight calls the Layout `strLayout`, and layoutText takes a Spannable named `string`. None of this is a bug, but in measureHeight especially, `str.text.toString()` and `str.layout` look like operations on a string when they are really fields of a drawable, and that makes the height-trimming logic harder to follow.

I'll pick names from what each value is. The createLabel result becomes `labelText`. The TextDrawable in measureHeight becomes `textDrawable`, which mirrors the field it is read from, and its layout becomes `layout`. The layoutText parameter becomes `text`. The uppercased title becomes `title`. I considered reusing `text` for the label builder, but buildFacePile already uses `text` for its Spannable, so `labelText` keeps the two distinct. There are two places to check for shadowing. The `textDrawable` local in a static method is fine, because there is no implicit `this` and the code already accesses the field as `label.textDrawable`. The switch case's `labelText` declaration sits in the switch scope, so I should make sure no other case declares the same name. Renaming a parameter doesn't affect callers, so nothing outside these methods should need to change, though I'll still search the project to be sure.

Since this is behaviour-preserving, the test that matters is that the computed width and height for VIBRANT_NO_BACKGROUND, and the face-pile text, come out identical before and after. An existing measurement or snapshot test would pin this down. A compile check catches any missed reference.